The generated binding class for fragment_draw_texture still names DrawTextureFragment in its class comment and in the note beside the event dispatcher listener. The fragment it binds is ImageEditorFragment, so the comments point readers at the wrong class. Both references should name the actual fragment.

DrawTextureFragment_ binds fragment_draw_texture's views and wires their click handlers. Its header comment says the target fields belong to DrawTextureFragment. Where eventDispatcher.listener is set to this, the note explains that the undo and redo handlers cast the listener back to DrawTextureFragment. The fragment class is ImageEditorFragment, and its own comments are being corrected to name real methods such as onActivityResult and onRequestPermissionsResult. So these two comments send anyone tracing the cast to a name that does not match the class.

I am only changing the comment text. I am leaving the class name DrawTextureFragment_ and the layout name as they are, because renaming the binding class would ripple into whatever references it. That needs its own look. Behaviour is unchanged: the listener is still this, and no handler wiring moves. There is nothing new for a test to cover. A build would confirm that nothing else shifted.